On the execution-plan node classes, removing `authDependent` or `isChildrenExecutionParallelizable` leaves the property `false` instead of unset. After a remove, readers can't tell an explicit false from an absent value. These two Boolean properties should behave like the other to-one properties and read as unset after removal.

Right now `_authDependentRemove()` and `_isChildrenExecutionParallelizableRemove()` assign `false` to the backing field. The comments admit this differs from the other to-one Remove methods, which store null. The Boolean field can hold null, and the other to-one properties show that null is how "absent" is represented. So the `false` default is an arbitrary special case that hides the unset state. The fix is to assign null and reword the comments to match. I'm not adding a separate "was set" flag: null already expresses absence, and it is what the sibling properties use.

The same pattern appears in many node classes across protocol versions: PureExpressionPlatformExecutionNode, ErrorExecutionNode, ConstantExecutionNode, PlatformUnionExecutionNode, MultiResultSequenceExecutionNode and FunctionParametersValidationNode, in v1_27 through v1_30. All of them need the same change. Any caller that unboxes the getter result after a remove would now get a NullPointerException, so those callers probably need checking. A test should call each Remove method and assert that the getter returns null rather than false.